The My Profile test checks the photo flow only by faking a gallery pick. It also skips how people use the screen: it sets field text directly and clicks views whether or not they are on screen. So the camera path, where the phone has a camera and the photo block offers both camera and gallery, is never tested. A broken layout that hides the photo block or the save button would also go unnoticed. I want the test to take a profile photo with the camera and to type, scroll and tap the way a user does, end to end.

Today the profile test fills the name and city by calling setText on the EditTexts. It grants READ_EXTERNAL_STORAGE, calls performClick on profilePhotoBlock, and answers the started activity with a file Uri to a JPEG it wrote into the cache dir. It then checks that profilePhoto's visibility is VISIBLE, calls performClick on the save button and waits for a dialog. The removal half of the test clicks the photo block, confirms the dialog, clicks save and waits in the same direct way. None of this proves that a user could reach those views. It also never touches the camera branch, which is where a content Uri has to be prepared before the camera app is launched.

I want the test to drive the camera path. First I tell the package manager's shadow that FEATURE_CAMERA is present, so the photo block offers the camera. I grant CAMERA and WRITE_EXTERNAL_STORAGE. Then I tap profilePhotoBlock, followed by cameraBlock. The started intent should carry the ACTION_IMAGE_CAPTURE action, and I read the EXTRA_OUTPUT Uri from it. A real camera app writes the picture through that Uri and returns RESULT_OK with no data intent. So I pass null as the result data instead of building a fake one, which also pins down that the app does not rely on getData() in this branch.

The output Uri comes from the device's media store, and Robolectric has none. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call returns a Bundle whose Intent.EXTRA_STREAM is a content Uri built from the path it was given. Its openFile opens that path with the requested mode. As far as I can tell, this is how MediaStore.scanFile comes back with a Uri, but it still needs a look when I run it. The remaining provider methods are inert. I prefer this over shadowing the app's own code, because the app keeps going through the real resolver. It also makes the photo writer honest: it now writes through getContentResolver().openOutputStream(output), as the camera would. I make the writer a static method so other tests can reuse it.

To act like a user, I type and tap through the ClassicSearchTest helpers and open dialogs with SignUpLoginTest.tapForDialog, as the other tests are starting to do. I add a scrollTo helper that calls requestRectangleOnScreen over the view's own bounds with immediate scrolling and then idles the looper. I scroll to the photo block and the save button before tapping them, in both the setup and the removal parts. The check on the photo itself becomes isShown(), so an ancestor that is still hidden makes the test fail where a plain visibility check would pass.

I need to watch a few edge cases. The media-store provider has to be registered before the photo block is tapped, because the Uri is probably asked for when the camera intent is built. If the app asks the store in another way than call, my fake returns nulls and the test should then fail plainly, not hang. The scroll helper depends on the views having been laid out with a real size. If a view has width or height zero, the rectangle is empty and the scroll may do nothing.

The imports change to match. FileOutputStream is swapped for OutputStream and FileNotFoundException, and I add the imports for the content provider, the package manager, Rect, Cursor, Bundle, ParcelFileDescriptor and MediaStore. The server-side assertions on full name, location and photo, and the removal check, stay as they are.